The item bindings for the immersive community post, as well as some of the other binding classes, look up resource and binding-variable ids through separate holder classes instead of the project's real generated ids. Different bindings use different holders, such as res.*, AppResourceIds and resources.BR. If a holder's value drifts from the real id, views, drawables, colours or variables stop resolving, and nothing reports the failure. Every binding class should refer to the same real resource ids and to one shared set of binding-variable ids. That makes lookups match the layouts, and the extra holders can be retired.

Right now this binding gets its ids from four holder classes. ViewIds fills sViewsWithIds, which maps seven id-only views to slots 14 through 20. DrawableIds picks ico_bookmark_white_on or ico_bookmark_white depending on isStored. ColorIds.transparent supplies the placeholder colour for both setImageUrl calls. BindingIds serves several purposes. It gives the _all field id that onStoreTextChanged and onStoredChanged compare against before marking anything dirty. It gives the variable ids that setVariable dispatches on: postUiModel, contentUiModel, postIndex and viewModel. It also gives the ids passed to notifyPropertyChanged in the setters.

The trouble is that each of these values is a second copy of a number that really comes from the resource table or the binding-variable table. The bindings that change along with this one show the copies are not even consistent. One uses AppResourceIds, another uses res.*, and another uses resources.BR. If any copy disagrees with the real id, the failure is silent. The view in the sViewsWithIds slot would not be found. setVariable would return false and the model would never bind. A change on the ObservableField would be ignored because the fieldId no longer equals _all.

I want this binding to use R.id, R.drawable and R.color directly for resources. For variables, I want it to use the one shared class under app.binding3, which the sibling bindings are also moving to. I could instead keep the holders and just point their fields at R. But that keeps two names for every id, and that duplication is where drift starts. Referring to the source directly removes the layer completely. R is not imported here, so it probably resolves from the app.databinding2 package or the module's namespace. I still need to check that it is the same R the layouts are compiled into.

Some things have to stay exactly the same. The slot numbers 14 to 20 must not move, because the bindings array and the constructor depend on them. The _all comparison has to use the same value the base class sends for a whole-object change. Otherwise both observable callbacks would stop marking anything dirty. The order of branches in setVariable, with viewModel as the last match, keeps the same meaning. The dirty-flag bits and masks (8, 4, 32, 72 and 68) do not change. The isStored ternary that picks the context has the same value in both branches, so I leave it alone. Only the drawable id it selects gets a new name.

This cannot be done one file at a time. Anything that calls setVariable with an id, or listens for notifyPropertyChanged, has to use the same variable-id class, or the ids won't match across the boundary. So the other binding classes are switching together. After that, I need to look for any remaining references to the res.* holders, AppResourceIds and resources.BR before deleting them.

A test should check several things. setVariable should return true for postUiModel, contentUiModel, postIndex and viewModel, and false for an unrelated id. The store-text and stored callbacks should react only to the _all field id. The bookmark icon should switch between the on and off drawables when stored toggles. Each id-only view, such as layout_bookmark, should be found at its expected slot after inflation.